The reader's citations screen no longer builds alongside the other reader fragments. The shared fragment base now exposes its presenter as an overridable property instead of a getter method. Reading-mode access has also moved from the reader preferences to the mode provider's reading mode. On top of that, the code still calls a RecyclerView method under an unclear one-letter name. The citations fragment should follow the same conventions as the bookmarks, notes and contents fragments, so it compiles again and behaves as before, with the correct colours on open.

Today CitationsFragment holds a private lazy presenter fetched from the activity's current Koin scope. It also overrides getPresenter() to return it. The sibling fragments now override a presenter property from EventBusFragment instead, for example BookmarkFragment and NotesFragment. So the getter override no longer matches the base class. The simplest fix is to turn the existing lazy field into the override itself: it becomes override val presenter with the same lazy body, and the separate getPresenter() goes away. I keep resolving it through currentScope.get as before. Switching scope APIs the way BookmarkFragment does is a separate concern that I don't need here.

In onViewCreated the fragment blocks on the current mode so the adapter starts with the right colours. showCitationMenu reads the mode again each time the menu opens. Both read readerPreferences.value.mode. ContentsFragment already takes the mode from modeProvider.value.readingMode. Pointing both reads in this fragment at the same place keeps the two screens agreeing and keeps the blocking semantics, since it is still get().blockingGet(). The per-open read in the menu must stay per-open, so a mode change after creation is still picked up. Whether modeProvider is already declared in this class, or needs a lazy injection like ContentsFragment's, still needs a look.

The recolour loop walks the visible range from the layout manager and calls contentsView.Z(it). The name is unclear. BookmarkFragment uses findViewHolderForAdapterPosition for the same pattern, so I use that too. mapNotNull still handles positions with no attached holder, including an empty list where the range yields nothing bound. A test should open citations in a non-default mode and check that the adapter and the popup use it. It should then switch modes and check that the visible rows recolour.